The native-ad load callback in app.dialogs is hard to read and maintain because it depends on opaque helper types (b8.l_2, c8.k, s7.h_2). Its constructor also only accepts a NativeAdConsumer, so it cannot take an ordinary Kotlin lambda. It should use the standard Kotlin function and null-check types, like the sibling dialog and ad listener classes, without changing how loaded or failed ads are handled.

Right now NativeAdLoadCallback holds its consumer as an l_2<NativeAd, s7.h_2> but takes a NativeAdConsumer in the constructor. It checks each incoming argument with k.e(..., "p0"). onAdFailedToLoad does nothing beyond that check. onAdLoaded calls onLoaded.invoke with the ad. The meaning of l_2, k and h_2 is unclear from the names alone. The surrounding classes are moving to Function0, Function1, Unit and Intrinsics, so this file should match them. It should not keep its own unclear aliases.

I'll type the field and the constructor parameter as Function1<NativeAd, Unit>. That lets any one-argument lambda be passed, instead of forcing callers through NativeAdConsumer. I'll swap each k.e call for Intrinsics.checkNotNullParameter and keep the "p0" label. Behaviour has to stay the same: a failure is still swallowed and the consumer is never called for it, and a loaded ad is passed through unchanged. Callers still need a look. Whatever builds this callback with a NativeAdConsumer has to pass something that is a Function1<NativeAd, Unit>. NativeAdConsumer probably either implements that or can be replaced with a lambda.

A test should pin three things down. onAdLoaded invokes the consumer exactly once with the same NativeAd instance. onAdFailedToLoad never invokes it. A null argument to either method still fails the parameter check.